In the salesperson's me tab, the 预约到店 list shows each customer booking with its type and appointment time, but not which car the booking is for. A salesperson reading the list cannot tell whether user0314 wants to try the 轩逸 or another model. Each booking row should also show its car's series, in the form "车型：<series>", next to the type and time.

Right now the salesperson's 预约到店 screen, opened through SubscribeActivity from MeTab, shows a booking row for the customer with "类型：试驾" and "预约时间：2024-06-09 15:00". The booking record probably already carries the car it was made for, since the customer picks a car when booking, but that car's series never reaches the row. The fix belongs in the row binding and in whatever model or response parsing feeds it. Both need a look, to confirm the series field comes back from the backend and is read into the item. I would rather add a "车型：" line in the same label style as the existing ones than fold the series into the type text. That keeps each label on its own line and easy to check. If a booking has no series, the row probably should not show a bare "车型：" with nothing after it.

For the test, I'm extending the existing salesperson-side test in StoreVisitTest. After waiting for "user0314" to appear, it should assert that "车型：轩逸" appears together with the type and time. The test runs against the real backend, so this pins down the whole path from the API to the screen. The delete-confirm steps after it stay unchanged.